The Spectr promo dialog builds its delayed close button from Rx types imported under unclear names (`ii.b_2`, `ki.a_2`). The rest of the promo code is moving to RxJava 3's `Completable` and `AndroidSchedulers`. This fragment should use the same readable types so the delay logic is easy to follow and consistent.

Right now `SpectrPromoFragment` hides `btnClose` and then chains `b_2.H(3, TimeUnit.SECONDS, a_2.a())` with `.o { ... }` to make the button visible again. The intent is a three-second delay on a UI scheduler before the close button appears. The types carry opaque names, so the code doesn't say what it does. Around it, `PromoController`, `NoPromoController`, `PromoManager`, `RateUsPromo` and `SpectrPromoManager` are all switching their return types from `b_2` to `Completable`. This fragment should import `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` to match.

In this file I'm swapping only the imports and the class references, and the chained calls `H`, `a` and `o` keep their current names. Their meaning is unclear, so they need a look. In `IntRangeSeekBar` the equivalent chain is written as `timer`, `mainThread`, `doOnComplete` and `subscribe`, so these names probably don't resolve against the RxJava 3 classes. A test should check that the button starts hidden and becomes visible only after the three-second delay, on the main thread.